A deep link that names a hotel, such as a link with a hotelKey parameter, needs to bring the user straight to that hotel's details. The details have to show the hotel's name and address even though the link carries no travel dates or stay. Today the deep link tests check only how links route into the side menu, and nothing confirms that a hotel link ends on the hotel details screen with real content. Users who follow a hotel link expect to see the hotel itself, not an empty screen or the home screen.

The existing DeepLinkActivityTest cases start the app, build DeepLinkActivity from an ACTION_VIEW intent and check the next started activity. One case checks that a plain link ends on SideMenuActivity without an "extra_deeplink" extra. What is missing is the path where the link carries a hotelKey: after SideMenuActivity handles the forwarded intent, it probably has to start HotelDetailsActivity, and that screen has to load the hotel's data with no stay attached.

I want a test that follows the whole chain the way a user meets it. It fires DeepLinkActivity with a link holding hotelKey=300301, then builds SideMenuActivity from whatever that started. It waits with BookingMask.waitUntil until another activity is pending, because the hand-off may be asynchronous. It asserts that the pending activity is HotelDetailsActivity. Checking only the component would miss the case where details open but cannot load without dates, so the test also builds HotelDetailsActivity from the intent. It then waits until property_hotel_location_address_text starts with "Tal 22" and asserts that property_hotel_location_hotel_name_text reads "Isartor Hof".

The test is pinned to fixture data for hotel 300301. I compare the address with a prefix so the city or postcode part can vary. The test needs imports for TextView, R, HotelDetailsActivity and BookingMask. Any production gap this exposes probably sits in how SideMenuActivity forwards the hotel key and in how the details load when there is no stay, and I still need to look at both.